The four explore tiles on the home screen (deliveries, visitors, room booking and emergency notifications) should each open their own screen when tapped, and today they don't. The deliveries screen needs the delivery areas the home screen already holds, so it doesn't have to load them again. Once the screen has navigated, the tile state should go back to normal, so the same tile can be tapped again and the app doesn't repeat the navigation. The existing behaviour must stay: new delivery areas are stored, and other explore events reload the counts.

Right now `ExploreStateCollector.collectLoadingState` handles the explore view model's queued events in its own inline collect block. An `UpdateDeliveryAreasIntent` copies the areas, filtered to `Parcelable`, into `UiState`. Every other event calls `refreshOfficeData`. That block has no concept of a destination, so a tile event would only reload the counts. The other home view models, such as `DeleteAccountViewModel` and the announcement view model, already route their events through `ViewModelEventCollector`, which checks the view model's type and hands the event to a handler for that type.

I could add the tile cases to the inline block. I would rather send this collector through `ViewModelEventCollector` as well, so all event routing sits in one place. The explore flow gets passed in with kind 20, and that number belongs to the attendance screen. My new branch tests `vm is ExploreComponentViewModel` next to the other type checks, so I expect the kind not to matter for this branch. I still need to confirm that no check based on the kind runs before it and catches these events. Inside `handleExploreEvent`, each tile event sets its destination through `withDestination`, which should switch the list kind to NAVIGATE. Deliveries carries `DeliveriesArgs` built from the current `deliveryAreaList`. `NavigationHandled` sets `type` back to `ListKind.BASE` and `destination` to `NoDestination`. The two old behaviours move here without change, with `else` still reloading the counts.

There are a few edge cases. The old code used `UiState.value?.copy` and did nothing if the state was null. The new handler calls `requireValue()`, so an event that arrives before the state is set would throw. I need to check that the state is always set before the collector starts. If the deliveries tile is tapped before any areas arrive, it should open with an empty list. `Parcelable` also has to be imported in this file. Other files need changes too: a new click listener that maps tile positions 0 to 3 to the tap events, the destination and `withDestination` on the state, and the screen sending `NavigationHandled` after it navigates.

Tests should check four things. Each tap event produces its matching destination with NAVIGATE. The deliveries destination carries areas stored by an earlier update. `NavigationHandled` resets the state to BASE with no destination. Any other event calls `refreshOfficeData` and leaves the state unchanged.